The callback method that reports video ad outcomes to Unity is spelled "VedioCallBack" in both the interstitial and rewarded ad logic classes, and the VideoCode enum's documentation repeats the misspelling. Readers searching for "Video" miss it, and it does not match the VideoCode type it takes. The method should be spelled correctly everywhere, in its declaration, its call sites and the docs. What it sends to Unity must stay exactly the same.

Today InterstitialLogic and RewardLogic each declare a public VedioCallBack(VideoCode) method. It switches on the code and forwards the result to the Unity object "unionSdkCallback" through UnityPlayer.UnitySendMessage. The method is called from the show path with SHOW or LOADING, from the hidden/close handler with COMPLETE or CLOSE depending on isInterstitial or isReward, and from the load and display failure handlers with ERROR. The only problem is the spelling. It is inconsistent with the enum name and makes the method hard to find. I am renaming the method to VideoCallBack rather than adding a correctly named wrapper next to the old one. Keeping both would leave two entry points that do the same thing, and the misspelling would never go away.

Since the method is public, anything outside these two classes that calls VedioCallBack will break. I still need to search the whole project, including any Java or reflection-style callers from the Unity side, before I settle on a plain rename. The method bodies, switch cases and UnitySendMessage names such as "onInterstitialComplete" stay untouched, so Unity sees the same messages. The VideoCode javadoc that names the callback also needs updating. A test would check that each VideoCode still produces the same Unity message as before. That includes RewardLogic sending nothing for SHOW and LOADING, and SKIP and CLOSE producing the same message.